When the server (or the cached "WELROLIA" copy) returns exactly one product category, the category screen skips ahead to the old product details screen. Users with a single category should land directly in the product carousel instead, so they get the same browsing experience as when they pick a category manually. Back should still return to the category screen.

Today, when MyArrList_category_details holds exactly one entry, FragmentCategoryProduct takes that category's id and name, puts them in the bundle as "crop_id" and "crop_name", and creates a FragmentProductDetails. It hands the product list over through setMyArrList_product_details, sets the bundle as arguments, and adds the fragment on top of content_frame under the back-stack name "Products". The only problem is the destination: the single-category shortcut opens the details view instead of the carousel. I'll instantiate FragmentProductNew instead and leave the rest of the transaction alone. That assumes FragmentProductNew has the same setMyArrList_product_details setter and reads the same "crop_id" and "crop_name" keys. I still need to check that in that class before relying on it. Keeping add instead of replace, and keeping the "Products" back-stack entry, means Back still returns here exactly as before.

I'll keep the local variable name fragmentProductDetails so the change stays small, even though it no longer matches the type. The class Javadoc and the two inline comments that say "details" need updating to say "carousel". The multi-category path and the "No Match Record Found" toast when nothing parses are not affected. A test should check that a response with exactly one category puts a FragmentProductNew on the "Products" back stack with the right crop_id and crop_name and the product list set, and that Back returns to the category list.